The helpers that set an activity's back target, start the launcher or camera, and put optional intent extras currently live in app.ids next to unrelated ID code. Move them into a dedicated intents package so navigation helpers sit together, and update every caller so behaviour stays unchanged.

In AcneCameraFragment the back handler is guarded by HangupListeners.isActivityAlive. It looks at the activity's intent and tries, in order, the finish flag, an explicit target class, then AppIntents.finishAndStartBackTarget. If that returns true it stops, and otherwise it goes on to the sender return intent and finally the launcher. The class is only relocating, as intents.ActivityLauncher, and keeps the same static methods. So here I just swap the import and the one call site, and I update the comment describing the fallback order so it names the new class. The order itself stays the same.

I am renaming rather than keeping a forwarding shim in app.ids. Callers are spread across camera, skin care, customer list, AI cam and video consultation code, and each of them needs the same mechanical edit so nothing still refers to AppIntents. A compile check catches any leftover import. Tests should confirm that the back navigation still follows the order above.